In MainActivity, the note that repeated calls to the splash-dismiss hook only re-set the same exit listener sits above the TAG constant, where it reads as documentation for the log tag. Move that note to where it belongs so readers aren't misled about what it describes.

Right now MainActivity has a Javadoc block directly above the private static final TAG field saying that every hook call sets the same exit listener again, so repeating it only repeats that setting. Javadoc attaches to the next declaration, so tools and readers take it as describing TAG, which is just a log tag string. The statement is really about hookSystemSplashDismiss, which already has its own Javadoc explaining that it registers an exit listener to remove the system splash view at once instead of animating its exit.

I'll fold the note into the Javadoc of hookSystemSplashDismiss as a follow-on sentence and leave TAG with no comment. That's better than keeping a separate comment floating near the field or writing a new one for TAG, since the method is the thing whose repeated calls are harmless. The change is documentation only: TAG's value and the method body stay the same, so there's nothing for a test to pin down.